The emitter result handlers, including the token handler, still depend on a listener contract from a separate top-level `api` package and take `StorageModule` from a bare `injection` package. The library's request code should call these handlers directly, under the library's own `app` packages, with success and failure reported exactly as before.

Today `TokenHandler` implements `api.ResultListener` through `onResult(Object)` and `onError(String)`. `onResult` acts only on a `TokenDTO` and returns without calling the callback for any other type. `onError` wraps the message in `RequestException(new Exception(errorMessage))` and passes it to `callback.onException`. The library's HTTP request path reports through a listener contract in `app.network` whose methods are `onSuccess` and `onException`. So the handlers have to implement that contract.

I could keep the old interface and write an adapter between the two contracts. That leaves two near-identical listener types, so I am renaming the overrides instead and leaving the bodies as they are. The non-`TokenDTO` early return and the error wrapping therefore stay the same. The same rename and import change apply to `RucHandler`, `LicenseHandler`, `RucResultHandler`, `DocumentListHandler` and `RucValidHandler`. `StorageModule` must resolve from `app.injection`. Any remaining users of `api.ResultListener` still need a look.

A test should check three things. A `TokenDTO` passed to `onSuccess` reaches the callback as before. A non-`TokenDTO` produces no callback. `onException` delivers a `RequestException` that carries the message.